Lookups of views by ID across the app's fragments, activity and list/pager adapters all carry explicit casts to the target widget type, even though the lookup already returns the type the variable expects. These casts are noise, trigger redundant-cast warnings, and clutter code that is already heavy with repeated lookups. The pager adapter's page check also casts its key to the slide layout's root type, tying it to that layout. The wanted outcome is the same behaviour on every screen, with the lookups and the page check written without these casts.

Every screen does the same thing: inflate a layout, then pull widgets out with findViewById and cast the result, for example (TextView) v.findViewById(R.id.tv_desc) in the list adapter's holder, the button lookups in About, Safetytips, Lesson and Help, the ListView lookups in BookMarks and the category fragments, and the DrawerLayout and NavigationView lookups in MainActivity. findViewById is probably declared generic in the API level the project builds against, returning whatever View subtype the assignment target asks for, so each of these casts is redundant and the IDE flags it. In CustomListview the casts are repeated inside every alignment and line-spacing branch, which makes that block much harder to read than it needs to be.

The fix is simply to drop the casts and let type inference do the work. I prefer this over introducing a binding layer or a helper that wraps the lookup: that would be a much larger change touching every layout, while this is purely mechanical and keeps each call site recognisable. Inference works here because every result is assigned straight to a typed local or field such as tvw1, ivw, rl, tv1, btnRoadsign or lst; none is passed into an overloaded method where the target type could be ambiguous. Runtime behaviour does not change either, since the compiler still inserts a checked cast at the assignment, so a layout whose widget type does not match would still fail with a ClassCastException just as it does now.

SliderAdapter.isViewFromObject is slightly different. It compares view == (RelativeLayout) object, and its comment admits the cast assumes slide_layout's root is a RelativeLayout. The cast adds nothing to an identity comparison, and if the root ever changed type it would throw rather than return false. Comparing view == object directly keeps the identity check and removes that dependency, so I also trim the comment. Elsewhere in CustomListview I leave the alignment and lineSpacing logic as it is; it is a separate concern from this cleanup.

Since nothing functional should move, the checks are that the project still compiles with the redundant-cast warnings gone, and that each screen still inflates and wires up: the help slides page and render their images, list rows pick up font size, gravity and line spacing from Settings, bookmark rows show text, and back still closes an open drawer in MainActivity.